Sending transactions stops for every client as soon as one device has a plId too large for a short: the Gf cancellation lookup fails and ends the whole run. Transactions from such devices should be checked and sent like any others.

When sending transactions, ClientService looks up Gf rows for each transaction with gfRepo.findByIdDateAndIdDeviceId. It passes the device's plId after converting it with Short.parseShort(device.getPlId().toString()). A plId outside the short range makes that parse throw. The call sits outside the try blocks, so the exception is not caught and ends the whole run rather than just skipping one transaction. TransactionService does the same conversion when it checks whether a received transaction is canceled.

I want to pass device.getPlId() unchanged. Catching the parse error would only skip those devices' cancellation checks. For this to compile, the repository method's device-id parameter probably has to take the plId's own type, and the Gf key field it matches against needs a look as well. I am fixing both call sites together. One edge case: a null plId no longer fails on toString() at the call site; it now goes to the query, and what happens there still needs checking. A test should use a device whose plId is above the short range and confirm its canceled Gf row is still found and the run continues.